In a live room that shows the treasure-box, red-packet-rain and red-packet entries plus the guess-star entry, taps on the tabs of the info strip don't always select the tab. The entries end up over part of the strip. Every tab should take a tap while all these entries are showing, so the room's sections stay reachable on an ordinary phone screen.

Right now `addGuessStarEntry` in `LivePlayerAddOns` pins the guess-star entry to the bottom-end corner of the room, with a 56dp bottom margin to clear the chat tab's input bar. It then raises the `live_detail_event_icons` column by setting that column's bottom margin to the entry's margin plus the entry container's height. The column is stacked above the guess-star entry. With three entries in the column, that stack probably climbs high enough to cover the tab strip, and a finger on a tab lands on an entry instead.

I want to leave the column's bottom margin alone. The guess-star entry will take the same bottom margin as the column and sit beside the column's foot, with a 48dp end margin to match the column's 48dp-wide entries. That grows the entries sideways instead of upward. The other option is to keep stacking and shrink the gap above the input bar, but that just trades one overlap for another.

The test should open a room at a fixed small size (w360dp-h640dp). It should wait until all three column entries and the guess-star entry are shown. Then it should let the red-packet-rain tip, which lies over that entry for six seconds, go away, so the tip itself can't swallow taps. Finally it should scroll the tab strip to each tab in turn, tap it on screen, and assert that the selected position matches.